The photo editor's sticker behaviour is not covered well enough by tests. We need coverage for three interactions. Dragging a placed sticker should move it by the distance the finger travels. Pulling its corner handle should rotate and scale it about its centre. The horizontal sticker picker strip should scroll sideways under a drag and stop at its left edge. These gestures break easily, so tests should catch regressions before users do.

The existing sticker test places two stickers in the frame. It checks which one shows its selection controls by looking at the visibility of child index 2. It then clicks that child on the first sticker and confirms the frame still holds four children with the second sticker at index 3. Nothing yet checks what happens when a user actually touches a sticker or the picker strip. I only want to extend tests here, not change behaviour, and no other code file changes with this.

Inside the existing test, I dispatch a down and a move to the second sticker and expect its translation to equal the finger delta, 30 and 10. For the handle, which I take to be child 3, I work out the sticker's centre in screen coordinates. That centre is the frame's location on screen plus the sticker's x/y plus half its size. The drag starts 50 pixels to the right of the centre and ends 100 pixels below it. The radius doubles and the angle turns a quarter, so scale should be 2 and rotation 90. Using the sticker's own getX/getY keeps this correct after the earlier translation. I should check that the handle works from raw screen coordinates, not local ones. If it uses local ones, the expected values would be wrong.

For the strip, I open the sticker picker through R.id.Imagesticker and idle. A drag left by 100 should leave the first child's left edge at -100. Dragging right past the start should clamp to 0, not go positive. That pins down the edge case. The idle calls are there in case scrolling is applied on layout.